The view-binding classes for our fragments are inconsistent. Some call a `ViewFinder` helper from `binding`, some one from `app.view`, and at least one calls helpers with unclear names. The method names also differ between them. The binding annotations on the fragment fields carry no view ids at all. Bring `CueSystemFragment`'s binding in line with the others so every fragment binds its title, list, bottom bar, content and spinner through the same standard Butter Knife helpers. The goal is one uniform binding path that is easy to maintain.

Right now the `CueSystemFragment_ViewBinding` constructor looks up five views on `source`: title, recyclerView, bottomBar, content and loadingSpinner. It does this with `ViewFinder.findRequiredView` from the `binding` package and wraps the typed ones in `ViewFinder.castView`. Sibling bindings use other helpers: `app.view.ViewFinder.cast/find`, `binding.ViewFinder.castTo/requireView`, and `c_2.a/b`, whose purpose is unclear. So the same lookup-and-cast job is spelled four different ways. Meanwhile the `@BindView` fields in `CueSystemFragment` have no ids, so nothing ties a field to its layout id except this hand-written class.

The cleanest fix is to standardize on `butterknife.internal.Utils`, since these classes already implement `butterknife.Unbinder`. I'm choosing that over unifying on one of the local `ViewFinder` variants, which would just pick a winner among duplicates. `Utils.findRequiredView` and `Utils.castView` take the same arguments as the current `findRequiredView`/`castView`: source, id, description, and class. So the change here is a helper swap, and the ids and field-description strings stay as they are. Content and loadingSpinner stay plain `View`s with no cast. In `CueSystemFragment` the annotations get their ids: `R.id.bottom_bar`, `R.id.title`, `R.id.list`, `R.id.content` and `R.id.loading_spinner`.

The same migration has to reach DfuFragment, GeAppDownloadFragment, GeLinkAccountFragment, AtagPowerOnFragment and the DeviceSelectionFragment annotations. Any doc comment that names ViewFinder needs updating too. A test should inflate the layout and check that each field is bound. It should also check that a missing id or a wrong view type fails with the field description in the message.